The per-component accessors in LxWebImageMapDescriptor are harder to read than they should be. Every setter and getter stores the looked-up image-map entry in a local called `obj`, which says nothing about what it holds. `addArea` builds a throwaway local only to put it straight into the map. I'd like these methods tidied so the code says it is working with a component's image-map area. Behaviour must stay exactly the same, since callers depend on the current URL, target, tooltip and menu-item handling. The goal is easier maintenance and review, not a functional change.

Each public accessor in this class follows the same shape. It returns early when the component is null, looks up the component's `Data` entry in `_areas`, and casts the result. Setters call `addArea` when there is no entry and then look it up again before writing fields such as `_url`, `_urlTarget`, `_tooltip`, `_menuItems` or `_menuItemsUrl`. Getters return null when the entry is missing and otherwise return the field. In every one of these methods the local holding the entry is named `obj`. Inside `addArea`, a new `Data` is assigned to a local `obj`, put into `_areas`, and never used again.

Nothing here is broken. The need is only that `obj` is a generic name that hides intent. The value is always the image-map area record for one component, and the class already calls these entries areas, in `_areas` and `addArea`. Renaming the local to `area` makes each method read as "get this component's area, create it if missing, set its URL". The throwaway local in `addArea` adds a line and a name for no gain, so I'll pass `new Data()` straight to `_areas.put`.

I considered going further. Because the create-then-refetch pattern repeats in every setter, I could pull out a helper that returns an existing or new area, or make `addArea` return the new `Data`. That would change the method structure and possibly `addArea`'s signature, which other code may call. That widens the review for what should be a purely cosmetic cleanup. The casts from the raw map also suggest moving to generics, but that touches the field declarations and possibly other users of `_areas`, so that needs its own look first. I'll keep to renaming the local and inlining the one temporary, so every method keeps its control flow and return values.

The edge cases stay as they are: a null `comp`, or a null `url` in the URL setter, still returns early. A missing entry still yields null from the getters. A setter on an unknown component still creates the entry through `addArea` before writing. `addArea` still puts a fresh `Data` for the component and adds it to `_componentList` in the same order as now. I have to rename every use of the local in each method consistently, or a leftover `obj` will fail to compile, which is at least easy to catch. Code further down, such as `getDescription`, may use its own locals and probably needs only a glance.

Tests should confirm the refactor is behaviour-neutral. Setting URL and target, tooltip, and menu items with their URLs on a component should read back the same values through the matching getters. Getters on a component that was never set, and on a null component, should return null. Calling a setter first on an unseen component should make the values readable afterwards. The output of `getDescription` for a small map should match what it produced before the cleanup.